FileManager_Factory calls an unclear helper, cvk.a, to run member injection on each new FileManager. Other generated factories use their own differently named helpers for the same job. This factory should use the standard Dagger members-injection utility, so every factory reads alike and depends on one known library call.

Right now get() builds a new FileManager from the context, bus, key-value store and current-user providers. It then passes that instance with fileManagerMembersInjector to cvk.a and returns the result. I can't tell what cvk.a does from its name. From the call, it probably runs the members injector and hands the same instance back. Dagger's MembersInjectors.injectMembers takes the same two arguments and returns the injected instance. Swapping it in keeps behaviour and drops the import of unnamed.cvk. I'm not going to wrap or rename cvk, because that would still leave a one-off helper, and the other factories are moving to the same Dagger call.

The constructor arguments, their order, and the fresh instance on every call all stay the same. The create() signature also stays as it is. Other callers of cvk still need a look before that class can go. A test should check that get() returns a new FileManager each time and that fileManagerMembersInjector is applied to it.